Two problems in the self-centre screens. First, on the user info detail screen, tapping the name, phone number or signature row crashes when no user info is cached yet. These editors should open blank instead. Second, the withdraw screen assumes the available balance is a whole number. A balance with cents, such as "12.50", breaks the check that compares the requested amount against the balance. Asking for more than such a balance should show the usual insufficient-balance toast ("余额不足无法提现"). Both paths need tests.

In UserInfoDetailActivity, the click handler reads CommonUtils.sUserInfo.getNickName(), getMobile() and getSignature() directly when building the bundles for ModifyUserNameActivity, ModifyMobileActivity and ModifyUserSignActivity. When sUserInfo is null, each of these throws. I'll guard each read so a missing user passes an empty string. That matches what an unfilled field should look like. The alternative is blocking the tap, but that would leave the user with no way in.

In WithdrawActivity, the balance string from the "sendWithdrawMoney" extra goes through Integer.valueOf. The existing comment even warns that it must be a whole number. "12.50" can't pass that, so I'll parse it as a double. An empty balance will count as 0 via CommonUtils.isEmptyString, matching how the entered amount already falls back to 0. The ordering described in the comment stays as it is: the minimum of 10 is checked before the balance.

Tests go in SelfCentreTest. One opens UserInfoDetailActivity with no cached user and clicks the three rows. It asserts that the name editor's acet_modify_user_name_inputName and the sign editor's tiet_modify_user_sign_inputSign are empty. For the mobile row, it only checks that ModifyMobileActivity opens. The other starts WithdrawActivity with "12.50", types "20", presses the withdraw button, and expects the insufficient-balance toast. That amount clears the minimum of 10, so the balance check is what triggers the toast. This needs a WithdrawActivity import.